When an image of 500,000 bytes or more is picked, the utility returns an old filesDir/temp.jpg whenever one already exists, so users can get a previously chosen image instead of the new one. Every large image should be processed fresh. Separately, decoding a bitmap at a target size loads the full-resolution image first, which wastes memory and can crash on big photos.

Right now the large-file branch builds a path to temp.jpg in the app's files directory and copies the source into it only when that file doesn't exist yet. The first large image therefore sticks forever, and every later large image is silently swapped for it. I'll decide on the copy by comparing absolute paths instead. The copy should run unless the source already is temp.jpg itself, since copying a file onto itself would truncate it while reading. Deleting temp.jpg before each copy would also work, but it fails on exactly that self-copy case. I'll update the comment to match. I still need to check whether createNewFile plus the stream copy truncates an existing temp.jpg, or whether leftover bytes could remain when the new file is shorter.

For decoding, the bounds pass already fills outWidth and outHeight, but inSampleSize is never set, so the full bitmap gets allocated. I'll double the sample size while halving it again would still keep both dimensions at or above dstWidth and dstHeight. I'll skip this when either target is zero or negative. Tests should check that a second, different large image is returned, and that the computed sample size never drops the decoded image below the target in either dimension.